The SDK exposes an action for looking up IC file information by material object ID, but calling execute() just throws UnsupportedOperationException. Users need it to actually query the data platform for a given material ID and return the file info, like the other data platform lookups.

Right now GetICFileInfoByMatObjIdAction extends AbstractAction with an Object result, has an empty constructor, and its execute() throws UnsupportedOperationException. Nothing can be requested through it. The sibling data platform actions (IC file info, ECP file info, ECP by project code, WSDW file info) are all being filled in together. They all take the same form: they extend AbstractDataPlatformAction and pass the client, a display name, a URI and a label for the required parameter. I want this one to follow that pattern instead of re-implementing the request and verification logic the way the drd actions do. So the class gets the name "IC物料文件查询操作", the URI dataPlatform/ic/fileInfoByMatObjId and the label "物料ID".

Unlike the generic withParam on GetICFileInfoAction, this query has one known key. I'll expose withMatObjId, which calls param("matObjId", ...), so callers don't have to type the key themselves. I still need to check how the base class handles a missing or blank material ID. The label suggests it reports that the parameter is missing. A test should pin down the URI and the matObjId key sent. It should also cover the error when no ID is set.